The formatted temperature strings on daily forecast data (max and min), and the one on hourly points, are only reachable through getter-style function calls. Kotlin callers should read them as plain properties, consistently across both weather models, with unchanged text and unit behaviour.

Today `DayWeatherData` exposes `getMaxTemperatureText()` and `getMinTemperatureText()` as functions. Each checks `TemperatureUnit.switcher.getUnit()`. Unit 0 returns the stored value with a degree sign, and any other unit goes through the Celsius conversion `((x - 32) * 5 / 9.0).roundToInt()`. `HourWeatherPoint.getTemperatureText()` follows the same pattern. I want these as read-only properties with custom getters (`maxTemperatureText`, `minTemperatureText`, `temperatureText`) and the body left as it is.

A property with an initializer is tempting, but it would capture the unit once at construction. The getter has to re-read the switcher on every access so that toggling units still updates what is shown. On the JVM the getter keeps the name `getMaxTemperatureText`, so Java callers and binding expressions probably keep working. Kotlin call sites that use call syntax won't compile, though, and each needs to move to property access. Tests should pin down three things: the raw text with "°" under unit 0, the converted value otherwise, and a changed result after switching the unit between two reads on the same instance.